The points screen no longer lines up with the code around it. Its view model is now a plain lifecycle ViewModel with untyped LiveData and a different preferences object. The app bar listener and the load-more callback it implements have new shapes, and the fragment still relies on annotation-based injection. I want the screen to build and behave as before: pages of points render and append correctly, the back arrow works, scrolling loads more, and area names appear once geocoding finishes. Without this the points list cannot be shown at all.

Today `PointsFragment` is annotated with `@AndroidEntryPoint` and implements `ItemClickListener`, `LoadMoreListener` and `EmptyStateListener`. It observes four streams on the view model. `resolvedPoints`, `pendingPoints` and `filteredPoints` all go to `showPoints`, and `events` goes to `loadOlderPoints`. The app bar gets an anonymous `AppBarEventsListener` whose `onHomeButtonClick` presses back. `showPoints` reads the full-item-view flag from `viewModel.settings.preferences`, and paging comes in through `loadMore()`.

The view model has moved under this code. It now extends `ViewModel`. Its streams are raw `MutableLiveData` fields, so the observers receive an untyped value. Its preferences field is `preferences` of type `ClientConfig`, not `settings`. Paging is split into `loadPointsBefore`, which posts a non-append `PointsResult` on `filteredPoints`, and `loadPointsAfter`, which posts an append `PointsResult` on `pendingPoints`. Both then hand the list to `filterAndGeocode`, which builds a list of `WMGeoEvent2` with their names filled in. The listener interfaces the fragment implements have also changed: the app bar callback is now `Listener` with `onHomeClicked` and `onActionClicked(AppBarAction)`, and the paging callback is `onLoadMore`.

So most of the work is adapting to those shapes. The pending and filtered observers cast their value to `PointsResult` before calling `showPoints`. The events observer casts to a nullable `WMGeoEvent2`, because LiveData may hold null and `loadOlderPoints` already takes that. The resolved stream needs more than a cast. As far as I can tell it carries the same event objects that already sit in the adapter, now with area names. It probably is not a `PointsResult` at all, so a cast would fail. Re-rendering it would also rebuild the adapter from a partial list. I only call `notifyDataSetChanged` on the current adapter, going through the nullable `binding`. That way a late geocoding result after `onDestroyView` does nothing, which matches the existing comment on `binding`.

For injection I drop the annotation. The fragment implements `ComponentManager` itself, holding a lazy `ComponentManager2(this)`, and its `generatedComponent` delegates to that. It overrides `defaultViewModelProviderFactory` with `ViewModelFactories.getFragmentFactory`, passing the superclass factory as fallback. This is probably how the plain `ViewModel` with constructor arguments gets its store, geocoder and config, but I still need to check that the component graph actually provides `PointsViewModel`. I also keep the `viewModels` delegate pointing at the default factory, so it picks up the override.

The app bar listener keeps the same back behaviour in `onHomeClicked`. `onActionClicked` stays empty because this screen sets no actions. `loadMore` is renamed to `onLoadMore` with its body unchanged, and the flag lookup becomes `viewModel.preferences.preferences`. I need to confirm that `ClientConfig` exposes that `preferences` member, since the key and the default of false stay as they are. `hasMore` still compares the item count against `retentionHours`, which is 12 in the view model.

A test should pin down several things. A filtered page replaces the list. A pending page appends to it. A resolved update refreshes the visible rows without changing their count or order. A null event does not crash, and neither do updates that arrive after the view is destroyed. Tapping home goes back. Scrolling to the end calls `onLoadMore` and requests points relative to the last `PointItem`. The fragment should also be created through the component manager and get a working view model.